The JSON writer for string maps currently copies keys and values into the output exactly as they are. A quote, backslash or newline in any entry therefore produces output that is not valid JSON. Every key and value should come out as one proper JSON string.

Today the writer in JsonMapWriter wraps each key and each non-null value of hashMap in double quotes and appends the raw text. A value such as a"b ends the string early. A backslash starts an escape that was never meant. A raw newline or tab is not allowed inside a JSON string at all. Null values already become the literal null, and that stays the same. Keys need the same treatment as values, because map keys are arbitrary strings too.

I'll add one small helper that both call sites use. It backslash-escapes the quote and the backslash, and turns every character below 0x20 into a \u00XX escape. That is simpler than keeping a table of short forms like \n, and it is still valid JSON. Other characters pass through unchanged. The helper goes through String.valueOf, so a null key becomes the text "null" and does not throw.

Tests should cover values and keys that contain quotes, backslashes, newline and tab, and should check that the output parses back to the same map. They should also confirm that null values still become null.